The layout binding classes, including the one for layout_item_search, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. They should be ordinary AndroidX view bindings, so other code can treat them as ViewBinding and the lookups read clearly. Their behaviour must stay the same.

Right now LayoutItemSearchBinding implements g1.a_2. Its bind method finds del and then key with g1.b_2.a, with no cast. It breaks out of the missingId block at the first null, so del is the id reported when both are missing. The names make it unclear what the class offers. Code that expects the standard ViewBinding type cannot use it. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic, so the uncast assignments to ImageView and TextView still compile. Wrapping the old helpers would keep the opaque names and gain nothing.

The lookup order and the missingId flow stay exactly as they are. The sibling bindings need the same treatment, and one of them also needs R$id and R$layout replaced with R. I still need to check that the existing getRoot satisfies ViewBinding, and that nothing else depends on a_2 or b_2. A test should pin three things: binding succeeds when both views exist, a missing del is reported ahead of key, and a missing key alone is reported.